The track-query code in OtherLocationPresenter draws IDE warnings: a redundant string conversion on the terminal name and a needless not-null assertion on the points list after it was already null-checked. These should go as part of a broader warning cleanup, with behaviour unchanged.

Right now the presenter builds a TrackTo from terminalName.toString() and the two formatted time strings. In handlePoints it checks points != null and then still writes points!!.size. The assertion adds nothing, because Kotlin already smart-casts the parameter to non-null after the check. The toString() call is probably just as redundant, since terminalName is likely already a String. I still need to confirm it is a non-null String and not a nullable value. If it were nullable, dropping the call would either fail to compile or stop producing a "null" string, so the check settles whether this is a pure cleanup. The fix is to remove both redundancies rather than suppress the warnings. This matches the same kind of tidy-up in the other dialogs, adapters and presenters.

The flow in handlePoints must stay as it is. A null or empty list still goes to Loader, and a non-empty list is still turned into path points. A test should cover all three cases: null, empty and non-empty. It should also assert that the terminal name reaches TrackTo unchanged.